The voice-print user test skips the parts a real user goes through. It forces the voice-print auth flag on in shared preferences before each test, so the declaration that appears on the first 添加用户 is never exercised. It also opens the user management page by routing straight to the fragment with hand-built arguments, instead of reaching it from the main screen through the mine tab, 设置 and 声纹设置. The test should follow the user's real path and check that the declaration appears, can be agreed to, and that the edit page stays open afterwards.

Right now the test has a @Before that writes 1 into "voice_print_auth_flag" through SpHelper, so the edit page never asks for consent. openUsers builds a Bundle with isSelectMode set to false and calls AuxRouter.toAuxActivity on VoicePrintUserFragment directly. Because of both shortcuts, the test proves that adding and deleting a member works, but not that a user reaches that screen through settings, and not that the first-time declaration behaves. A regression in the declaration dialog, or a broken 声纹设置 entry in settings, would go unnoticed.

I want to drop the preference seeding completely and let the app start in its real first-run state. After tapping btn_add_user and getting the edit activity, the latest dialog should be the declaration. I'll check its tv_title against R.string.voice_print_auth_declaration_title, click btn2 from the widget module's R, then assert that the dialog is no longer showing and that the edit activity is not finishing. The finishing check matters because the likely failure is that agreeing, or a mishandled button, closes the page and leaves the user back on the list. I'm assuming btn2 is the agree button. I still need to confirm that in the dialog layout, because if it is the decline button the activity would probably finish and the assertion would catch it.

For navigation I'd rather reuse the existing standin helpers than write my own. MainScreen.routeHere brings up the main screen. AccountPages.openSettings returns the settings page, I find tv_voice_print_setting through the myprofile module's R, and AccountPages.tap returns the activity that opens. The route should land on the user management page in its non-select mode. That now depends on the settings entry passing the right arguments instead of the test setting them, and I should check that the rest of the test, which relies on btn_add_user and the list, still finds those views.

Because of the order of events, the consent dialog has to be dismissed before container_name is clicked. Otherwise ShadowDialog.getLatestDialog for the rename would still point at the declaration. The declaration comes first, and the rename dialog is then the newest one. The delete half of the test reuses openUsers, so it also goes through settings now. That is fine, but it probably means the declaration flag has already been stored by the time the delete step runs, since the flow runs in one test.

Cleanup is the imports. Bundle, SpHelper, AuxRouter and Before are no longer used. assertFalse, AccountPages and MainScreen are needed. The class doc should say that the flow starts from the mine tab's settings and includes the first-time declaration, so the next reader knows that consent is deliberately part of what is tested.